The paint drafts screen crashes when the draft store returns no list of file names, because a debug log line reads the list's size before anything checks it for null. The screen should load without crashing in that case and still log a size.

Right now, in PaintDraftActivity, the code gets the draft file names from the PaintDraftHandler with getPaintDraftAllFilesName(true). It then logs listfile.size() straight away, and only on the next line tests listfile != null. So a null result throws at the log call before the guard is reached. The guard on the following line already handles null correctly, so the only thing wrong is the unchecked dereference inside the log statement.

I'll make the log expression null-aware: it logs 0 when listfile is null and the real size otherwise. The if (listfile != null && listfile.size() > 0) block stays as it is. I could move the log inside that block or drop it, but then the log would say nothing about the empty or null case, and that is probably the case worth seeing when debugging. A test should stub the handler to return null and check that this path completes without an exception. It should also check that a non-empty list still goes through the existing branch.